The index fragment of the social module is hard to read because its local names say nothing true. The badge callbacks for contacts, groups and recent chats take an Integer count but call it "aBoolean". The add-menu click handler keeps the view id in "i", and the status toggle keeps the result of the status request in "m". Readers misjudge what these values hold. The names should describe the values, matching the naming cleanup in the other social screens, and the fragment must behave exactly as it does today.

Today the fragment registers three Messenger listeners, for ".friends.add", ".groups.add" and ".reccentfriend.add", each typed as Integer with a BindingConsumer<Integer>. The parameter is named aBoolean even though the groups and recent-chat listeners pass it straight to setBadgeCount on ivGroupDot and ivRecDot. The friends listener has an empty body. The popup's Layer.OnClickListener stores v.getId() in "i" and compares it with ll_add_friend, ll_add_group, ll_create_group, ll_temp_group and ll_scanner. The status toggle reads the Boolean tag on the toolbar's left icon and calls AccountManager.setUserStatus(11) when the tag is true and setUserStatus(1) when it is false. The result goes into "m". If it is false, the code dismisses the dialog and shows main_set_status_error.

The trouble is only the naming. "aBoolean" on an Integer badge count is actively misleading, and it was probably copied from a Boolean callback. "i" and "m" force the reader to scan back to see what they hold. I will rename the three parameters to count, the click variable to id, and the status result to requested. "requested" fits the existing comment: a false result means the request failed, so the dialog closes at once.

I considered doing more, such as inlining the status call or turning the id chain into a switch. Inlining is what the sibling files do where a temporary is used once. Here, though, "m" is assigned in two branches and then tested, so a named local stays clearer. A switch over R.id values is a poor fit in a library module, where resource ids may not be constants. So I keep the if/else chain and only rename. Each name is local to its own lambda or method, so nothing outside the fragment depends on it and no other file needs to change for this. The Messenger tokens, the bundle "flag" strings and the status codes 11 and 1 stay as they are.

Since nothing should behave differently, the check is that the module still compiles and that behavior is unchanged. A groups or recent-chat message with a given Integer should still set that badge count. Each popup item except ll_temp_group, which does nothing, should still start the same activity with the same flag, or begin a scan. A false return from setUserStatus should still dismiss the dialog and show the error toast, and a true return should take the other branch.